The registration screen fills the vehicle type from a saved draft in two places: when the form is filled from the draft, and again when the vehicle type list comes back from the server, in case the form was filled first. These two paths have drifted apart. One only acts when vehicle types are already known; the other acts even if the returned list was empty, taking the draft's id and showing a blank type. I want both paths to behave the same way, so restoring a draft's vehicle type gives one result whichever finishes first.

Today `initInfoData` restores the vehicle type only when `driverRegisterBean.getVehicleTypeId()` is non-empty and `mVehicleTypeMap.size() > 0`. It then copies the id into `mVehicleTypeId` and sets `tvVehicleType` to the name from the map. The response handler that fills `mVehicleTypeMap` and `mVehicleTypeList` has its own copy of this logic. That copy checks that `mLayoutBinding` and `driverRegisterBean` are not null and that the id is non-empty, but it never checks the map's size. So if the server returns no vehicle types, the handler still sets `mVehicleTypeId` from the draft and puts a null name in the text view. The other path would leave both untouched.

The cause is plain duplication: two blocks doing the same job with slightly different guards. I'll move the id check, the map-size check, the assignment and the `setText` into one private method, `showVehicleType`. I'll call it from `initInfoData` and from the response handler. The handler keeps its null checks on `mLayoutBinding` and `driverRegisterBean`, because the method reads both without guarding them. `initInfoData` probably returns early when there is no bean, so it needs no extra guard there. I considered just adding the size check to the handler's condition. That would fix today's mismatch, but the two copies could drift again, so one method is the better fix.

Two edge cases matter. First, when the draft's id is not a key in the map, `get` returns null. The view then shows empty text while `mVehicleTypeId` still holds the id. That behaviour stays as it is, and the comment about it moves into the method. Second, an empty type list now leaves `mVehicleTypeId` unchanged in both paths. Nothing else in the file needs to change for this, though other readers of `mVehicleTypeId` probably deserve a quick look.

A test should cover both orderings. If the draft loads before the types arrive, `tvVehicleType` shows the matching name once the response comes in. If the types arrive first, `initInfoData` shows it. It should also pin down that an empty type response sets neither the id nor the text, and that an unknown id keeps `mVehicleTypeId` while the view stays blank.